The video browser activity has accumulated noise that makes it harder to read and maintain. The pause handler makes a call whose result is never used. Items taken from an already typed list are cast again, and the URL check task is started with a hand-built array. Its result is boxed and unboxed explicitly with Boolean.valueOf and booleanValue. None of this changes behaviour, but it hides what the code actually does. The activity should read cleanly and behave exactly as it does today. Similar leftover clutter in nearby activities should be tidied the same way.

In VideoMainAct, the pause path checks whether currentUrl contains "youtube.com". If it does, it calls webView.getUrl() and then loads the mobile home page. The result of getUrl() is thrown away. The call only reads state, so dropping it leaves the swap to the mobile page exactly as it is.

The item dialog handles a single item by taking items.get(0) and casting it to VideoItem. For several items it casts each element before reading quality. The list appears to be typed already, so these casts add nothing. I'll still confirm its declared element type before removing them, because a raw list would need the casts to compile. checkAndLoadUrl wraps one string in new String[]{url}. UrlCheckTask.execute takes varargs, so passing url directly is equivalent.

Inside UrlCheckTask, doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false), and onPostExecute tests b.booleanValue(). Autoboxing gives the same objects, so plain true, false and if (b) are equivalent. Every path in doInBackground returns a non-null value: found on http, found after the https retry, the no-network case, and after an IOException. That means unboxing in onPostExecute cannot throw. The https retry and the fallback built from the address as given stay untouched.

The other activities get the same treatment. MenuActivity drops its temporary menuActivity locals and calls startActivity directly. start inlines its intent. MyCreationActivity removes an unused Display lookup, along with the width and height it never reads, and the import that goes with it. I'm deliberately keeping this purely mechanical rather than also restructuring the duplicated click listeners, so behaviour is easy to verify.

A test should pin down four things. Pausing on a youtube address still loads the mobile home page. A single result opens the download dialog directly, and several results list one row per item, labelled with the page title and quality. The URL check loads the formatted address on a 200 and otherwise loads the fallback.